The goods detail page has a slide-up panel with the full product description. When the user drags between the summary and that panel, the page does not react at all, as if the transition never happened.

The two black-card links (the price badge and the "view black-card rules" label) also still open in the old web view screen. Every other place in the app that opens web pages has moved to the X5-based web view.

This page should respond to the slide, load the current detail web fragment, and open both black-card links in the same web view as the rest of the app.

Right now GoodsInfoFragment looks up sv_switch, a SlideDetailsLayout, in its view-binding code but never registers anything on it. The fragment's class declaration goes on past View.OnClickListener, and it probably already implements the slide-details callback. If so, the methods exist and are simply never called, because the layout has no listener. The fix is to call sv_switch.setOnSlideDetailsListener(this) right after the lookup. I'm putting it there, not in setDetailData, so the listener is attached once per view creation and does not depend on whether the detail data has arrived. fab_up_slide is assigned just before sv_switch, so a callback that shows or hides the floating button will find it set. Whether the callback also touches goodsInfoWebFragment or nowFragment before setDetailData has run still needs a look, since a user could drag before data loads.

The black-card links in onClick, for blackcard_price_tv and viplogo_tv, build an Intent to WebViewActivity with a "url" extra. The rest of the app is switching to X5WebviewActivity: PaySuccessActivity, ThirdHomeFragmentAdapter, ThirdChidPicAearAdapter and ProductListAdapter all move in the same pass. I'll keep the explicit Intent and the "url" extra key as they are and only change the target class. I won't use the static go helper that the adapters call, because that one takes a title argument and these call sites never passed one. The URL string stays the same.

The embedded detail page is created in setDetailData as a GoodsInfoWebFragment, added to fragmentList and made nowFragment. It is replaced by GoodsDetailWebFragment. I'm keeping the public field name goodsInfoWebFragment so that whatever reaches into this fragment from outside, probably the hosting goods activity, keeps compiling by name. Any caller that stored the field in a variable typed as the old class needs checking. So does any caller that invokes a method the new fragment might not have.

CommonAdapter and ViewHolder now live in the adapter package instead of widget. The comment adapter elsewhere already drops its widget imports for them. Here I only switch the two imports, and the anonymous adapters in this file stay untouched. If the moved classes changed any signature, the compiler will flag it.

Beyond this file, the X5WebviewActivity class has to exist and read the "url" extra the same way WebViewActivity did, or the black-card page will open blank. It also needs a manifest entry. GoodsDetailWebFragment must be a support Fragment, because it goes into fragmentList and through getChildFragmentManager. The old WebViewActivity and GoodsInfoWebFragment can only be removed once nothing else references them.

A test should pin down three things. First, tapping either black-card view starts X5WebviewActivity with the black-card URL in the "url" extra. Second, after the view is created, dragging the slide layout reaches the fragment's slide callback, which is easiest to check by the visible effect such as the up-slide button appearing. Third, after setDetailData, nowFragment is a GoodsDetailWebFragment and is the same instance as goodsInfoWebFragment.